In the compact chat layout, message text does not show up as white, because the color value given for the text is not a valid color. Also, when a row is reused, an emoticon image from an earlier message can still appear or load into it. Both are visible display bugs in the chat list.

When compactLayout is on, the adapter wraps the text in a font tag with color "FFFFFF". That value has no leading hash. Android's Html parsing probably can't read a bare hex string as a color, so the white color is dropped and the text falls back to the default color. The other branch gets its color from a string resource, so that branch is fine. The fix is to write the value as "#FFFFFF".

In the emoticon branch, the ViewHolder reuses emoticonView. Before this code decides whether to show the image, any Glide request still running for an earlier message could finish and put the old emoticon into this row. I'll call Glide.with(context).clear(image) at the top of that branch, guarded by a null check the same way the existing code guards image. Clearing the image is better than only hiding it, because hiding does not stop a late load from landing. A test should check that compact text is white and that recycled rows never show another message's emoticon.